The upload screen's back button misbehaves now that the "my disk" page is gone and the local files page is the only page. Pressing back inside a local subfolder should go up one folder, and should close the screen only at the root folder.

At the moment onBackPressed assumes two pages. Page 0 belongs to MyDiskFragment, and page 1 belongs to LocalFileFragment. When the current fragment's static isRoot is false, it posts "event_back_1" or "event_back_2" over RxBus, and otherwise it calls finish. The disk page is being dropped, so the local files fragment probably becomes the only page and sits at index 0. The existing check compares against index 1, so it never matches. Back then finishes the activity even when the user is deep in a folder. The MyDiskFragment branch also refers to a class that is going away, along with its import.

I'm reducing the logic to a single check: if LocalFileFragment.isRoot is false and the current item is 0, post "event_back_2", and otherwise finish. I'm keeping the "event_back_2" key rather than renaming it, because LocalFileFragment probably subscribes to that exact string. I still need to confirm that the pager setup adds only that fragment and that nothing else posts or listens for "event_back_1". A test should verify that back from a subfolder goes up one level, and that back at the root finishes the activity.